The MyCreation screen works, but its code is hard to read. Parameters and locals carry generic names such as paramString, localIntent and paramAnonymousView. Casts are wrapped in redundant parentheses. The background scan is started with an explicit empty Void array, and it returns a boxed Boolean.valueOf(true). I want this cleaned up to match the tidier style used elsewhere in the project. Behaviour must not change: the same views, the same "ImagePath" extra, and the same scan and grid flow.

Right now onCreate looks up gridView, titleView and backButton with casts inside an extra pair of parentheses. The back listener's click parameter is called paramAnonymousView, and ImageScanTask is started with execute(new Void[0]). openImage takes paramString, builds localIntent, puts the path under "ImagePath" and starts FinalNameArt. At the end of the scan, doInBackground returns Boolean.valueOf(true). None of this is wrong, but the names hide intent. I'm doing the same pass in OnlineCrown, StickerLibrary and FlowerCrownSticker so the activities read consistently.

I'm changing things only where the behaviour is identical. I drop the outer parentheses around the casts. I rename the click parameter to view, and in openImage I rename the parameter to path and the local to intent. I call execute() with no arguments, which is equivalent because the Void varargs array is simply empty. I return plain true and let autoboxing produce the same Boolean. I leave the "ImagePath" key alone because FinalNameArt probably reads it, and renaming it would break the handoff. The comments about the scan running off the main thread and the result always being true stay accurate. The ad loading line and initImageLoader don't change. No test should see a difference. A quick check is enough: open the screen, confirm the grid still fills after the scan, tap an image and confirm FinalNameArt gets the same path, and confirm back still closes the screen.